When a container's AWB list is submitted for a draw-back request, the flight details (date, number, destination) are read from the first AWB in the list. If that first entry has no manifest ID, submission fails or breaks even when later entries carry a valid one. The flight details should come from an entry that actually has a manifest ID.

Right now the loop over drawBackContainerAwbInfoList already skips entries whose getManifestId() is null or blank, building DrawBackDepartManifest objects only for the valid ones. But afterward the flight info is taken from drawBackContainerAwbInfoList.get(0).getManifestId().split("/") without looking at whether entry 0 was one of the skipped ones. A null ID there throws a NullPointerException. A blank one splits into too few parts, so indexing [3] throws. The fix is to remember the first non-blank manifest ID while the loop already checks each entry, then split that instead of index 0. This reuses the loop's existing DataCheckUtil.isNullOrBlank check rather than adding a second scan.

One edge case remains. If no entry has a manifest ID, firstManifestId stays null. I still need to look at whether the code between the loop and the split guards against an empty departManifestSplitEntityArrayList. If it doesn't, that case still throws. The comment's requirement of at least four "/"-separated parts is also unchanged. A test should cover a list whose first AWB lacks a manifest ID but whose second has one, and check that the flight date, number and destination come from the second.